The redeem screen builds the JSON body for a `redeem_requests` row in three separate places, one for each submit path. The three copies are character-for-character the same, including the cleanup of the typed name and account number. Any future change to that body, such as a new column, has to be made three times, and a missed copy would quietly send different data from one path. I want the body built in one place, with output identical to today's, and in a form a plain unit test can check without running the fragment.

Right now three code paths in the fragment each concatenate the same string for the redeem request and post it to `redeem_requests`. They differ only in which callback they pass to `SupabaseClient.post`: `RedeemSubmitCallback`, `NetworkRedeemCallback` or `RedeemPostCallback`. The body has `device_id`, `name`, `provider`, `account_number`, `points_spent` and `cash_amount`. Before the name and account are quoted, backslashes, double quotes and control characters are stripped from them. The two numbers go in unquoted.

Nothing is broken in behaviour. The problem is that the same logic lives in three places. If someone adjusts the stripping rules or adds a field in one copy, the other two drift. Spotting that in review is hard because the copies sit in separate handlers.

I'll pull the builder into a single static method in the class. It takes the device id, name, account and `Tier` and returns the string. The existing comment style carries over as a short note explaining why the typed fields are cleaned. The method needs nothing from the fragment instance. Making it static, and not private, lets a test in the same package call it directly with no activity or view. Each of the three sites then gets the device id as before, calls the method, and posts the result to the same table with its own callback. Everything around those calls, including the points deduction and the grid invalidation, stays as it is.

I could switch to `JSONObject` at this point, but that would change behaviour: it escapes characters where the current code strips them. It would also probably make a plain JVM test harder, because the Android stub of that class does nothing useful there. I'm keeping the hand-built string exactly as it is, so the stored data doesn't change. Only the name and account get cleaned, as today. `deviceId` and `tier.provider` go in untouched, same as now. A null name or account still throws at `replace`, same as before. Whether the callers can ever pass null is worth checking separately.

A unit test should pin the exact output for a known tier, such as the EasyPaisa entry with 300000 points and 300 cash. It should check the key order, that the numeric fields have no quotes, and the stripping. Given a name with an embedded quote, a backslash and a newline, and an account with a tab, the output should contain none of those characters and should still parse as a JSON object. That test guards all three redeem paths at once.